The app-cache scanner builds its scan pipeline through short, unclear names: io.reactivex.f with methods like e, c, t, l and q. Its schedulers and Disposable come from project wrapper packages rather than from RxJava itself. The sibling scanners and the large-file screens are in the same state. The code is hard to read and hard to check against RxJava documentation. It also depends on wrappers that differ between files. The scanner should use the standard RxJava 2 and RxAndroid API directly, with the same behaviour: scan on a background thread and deliver results on the main thread.

Today scanInstalledPackages and scanExternalCaches each return an io.reactivex.f built with f.e around an emitter lambda. startScan gathers them into a LinkedList. The external-cache source is added only when it is non-null, which happens on Marshmallow and up with a context. The method then calls f.c(sources).t(IoScheduler.get()).l(MainSchedulers.mainThread()).q(...) and returns a Disposable from app.disposables. From the shapes I read these as Observable, create, concat, subscribeOn, observeOn and subscribe. I probably need to confirm that against the RxJava signatures before relying on it.

The cause is that this file, and others, reach RxJava through opaque aliases and through a local set of scheduler and disposable classes. Those wrappers are not even consistent: other files import them from app.rx, bs or lib packages. I replace everything with io.reactivex.Observable, AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.disposables.Disposable. I do not add yet another in-house wrapper. The standard types are what the rest of the code base already partly uses; the Kotlin large-file screen already imports io.reactivex.Observable. Keeping the wrapper imports would leave two Disposable types in play, and callers of startScan would have to agree with whichever one is returned.

Because startScan's return type changes to the RxJava Disposable, every caller that stores or disposes it has to accept that type. So I need to go through the callers and the JunkScanner base class, if it declares related signatures. The same conversion is happening in AdCacheScanner, TmpLogScanner, LargeFileAct and LargeFileTypeInfoFragment, so they should all move together. The app.log.Logger and AppDatabaseHelper imports stay. Ordering matters: concat must still run the external-cache source before the installed-packages source, and the null check on scanExternalCaches must stay. The emitter bodies themselves stay as they are.

A test should show that startScan still emits items from both sources, in order. It should also show that listeners get called on the main thread, and that the returned Disposable stops further callbacks when it is disposed.